The expanded-doubt screen keeps the doubt it displays as a fragment field, even though that value is only needed while the view is built. The state should be kept local, so the fragment holds no leftover copy. This matches a cleanup going on in neighbouring fragments.

Right now DoubtExpandedFragment declares a private DoubtsModel field named doubt. onCreateView fills it by parsing the "doubt" argument with Gson, then reads it to set the username and the formatted timestamp on the binding. In the lines I have, nothing reads the field outside onCreateView. Keeping it as a member makes the doubt look like lasting fragment state, and it keeps a stale object around after the view is gone. I'll check the rest of the class for any other use before I remove it.

The fix is to drop the field and declare doubt as a local in onCreateView. Keeping the field and clearing it in onDestroyView would also work, but that is more code for no gain, because the arguments bundle can always rebuild the object. QuizOverviewFragment gets the same change, and DoubtFragment's listener parameter is renamed so the extra alias goes away. A test should check that the username and the time text still come out right from the arguments, including after the view is recreated.